Every screen that fetches a view model has to assemble its own creation extras just to hand the default factory the application, pulling it from the host's context. That boilerplate is repeated across several routes. Callers should pass no extras, and the default factory should still get the application.

Today `viewModel` here builds a `MutableCreationExtras` and sets `AndroidViewModelFactory.APPLICATION_KEY` to the application taken from `AndroidLocals.LOCAL_CONTEXT`. It then passes that to `ViewModels.get` along with the `NavGraphScope` entry as the owner and a null factory. `HomeRoute`, `ChatRoute` and `JobRoute` repeat the same few lines. The entry has no factory or extras of its own, which is why each caller supplies the application. The better place for that is `ViewModels.get`, which can take the application from the host's context whenever the extras are null. I'm assuming that is how it behaves; I still need to check it does this before every call site drops its extras.

Once that holds, this method just passes null for the extras, and the comment loses the note about the extras carrying the application. I make the same change in `HomeRoute`, `ChatRoute` (where the owner is the context itself) and both calls in `JobRoute`. One edge case is a caller that passes its own extras: `ViewModels.get` should then probably still add the application key if it is missing. A test should pin down that an `AndroidViewModel` subclass resolved through a nav entry with null extras gets built with the application. It should also check that repeat calls on the same entry return the instance kept in the entry's store.